In the history screen, loading more events can leave the "load more" indicator spinning forever. This happens when the background load stops early because the API can no longer reply to the activity or authentication fails. It must always end in a non-loading state. Separately, the fragment should not crash when its activity is gone while handling an event tap.

The background load in HistoryFragment creates an ICAPI and bails out in three places. It returns if ICAPI.canReturnResponseToActivity() is false before authenticating, if api.authenticate fails, and if canReturnResponseToActivity() is false after fetching events. None of these paths resets the loading state, so whatever set changeLoadMoreState(true) is never undone. Adding changeLoadMoreState(false) before each early return is the obvious fix. But changeLoadMoreState itself returns early when canReturnResponseToActivity() is false, and that is exactly the condition on two of those paths, so the reset would be swallowed. I am narrowing that guard to apply only when isLoading is true. We still avoid starting a spinner when no response can come back, but turning it off always goes through as long as getActivity() is non-null. I am not dropping the guard entirely, because its purpose for the "start loading" case probably still matters.

In the tap handler, getActivity() can return null after detach, and it is then used for permission checks. I am returning early in that case.

A test should cover each early return and check that the indicator ends up cleared, including when canReturnResponseToActivity() is false.